In the banner pager adapter, both setData overloads take a parameter named goods_url. One takes a list of DashboardInfo and the other a single DashboardInfo. Neither holds a URL, and neither holds goods. They hold dashboard banners, each with a banner image URL and an optional link. The misleading name makes the method harder to read, and harder to review when the tap-to-open-link behaviour is touched. The wanted outcome is parameter names that say what is passed in. Behaviour must not change: images load the same way, tap handling stays the same, and callers need no change.

Right now BannerImgAdapter.setData(List<DashboardInfo>) clears imageViewList and builds one ImageView per entry. It loads each entry's getBanner_url() with default_image as the placeholder. For entries whose getUrl() is non-empty, it attaches a click listener that opens SimpleWebView with the url and need_verify set to true. The single-item overload builds one ImageView, with no click action, from getBanner_url(). Both overloads call their argument goods_url, a name that describes neither a DashboardInfo nor a list of them. I'm renaming the list parameter to banners and the single one to banner.

This is a pure rename of parameters. Java overload resolution depends only on parameter types, so callers are unaffected. I keep the existing guard exactly as it is, including the size() >= 0 check, which is always true; tightening it is a separate decision. The doc comment already points out that the click listener reads the list again at tap time through the captured final index j. Renaming keeps that capture as it is. The listener still refers to the same parameter, which is effectively final, so it still compiles. I also leave the null handling alone. The list overload with null leaves the pager empty, and the single overload with null still fails at getBanner_url, as its comment says.

Every occurrence has to change together: the null and size guard, the loop bound, the displayImage call, the isEmpty check on getUrl(), and the putExtra inside onClick. If one is missed, compilation fails, which is a useful check. I'm doing the same kind of cleanup elsewhere in the project. Examples are diets becoming articles in the education centre activity, tagsInfoList becoming dashboardBanners in the user DB helper, and intent1 becoming intent in the contact list fragment. Those are also local renames with no behaviour change.

No new test is strictly needed. If one exists or gets added, it should fix the behaviour in place. A list of banners should produce that many pages. An entry with an empty url should get no click listener. A tap should start SimpleWebView carrying the right url and need_verify set to true.